Every Robolectric test that touches UtilCode currently has to re-initialise it by hand. Otherwise UtilCode keeps the Application from an earlier test, and things like clearing the cache act on the wrong one. The shared test base should handle this so each test gets its own Application without extra setup.

In SettingActivityTest, before clicking the clear-cache row, the test calls Utils.init(setting.application). The comment says why: UtilCode holds on to the first Application it sees, which in a Robolectric suite belongs to an earlier test. It is a one-off patch in one test. Any other test whose code uses UtilCode would hit the same stale Application unless it repeats the call, and the fix is easy to forget.

All these tests extend AppTest, which already has an @After hook for ARouter's routes. So I'm adding an @Before there that calls Utils.init with RuntimeEnvironment.getApplication(). That value should be the same Application the activity gets, because Robolectric gives each test one Application. Then I'll delete the manual call and its import from SettingActivityTest. The comment moves to the base class.

AppTest is also gaining a server field from ServerStandIn.start(). It is a separate addition and probably needs its own look.

The existing clear-cache assertion, waiting for the toast "清除成功", should keep passing without the inline init. That shows the base-class hook covers it.